Restoring from a Drive backup currently assumes the downloaded file is a valid backup. If the file is not a backup, the service still reloads the app and reports the restore as finished, so the user gets no sign that anything went wrong. The restore should instead leave the existing data alone and show the general restore error. It should also release its Drive resources when it finishes, whether it succeeds or fails.

Today RestoreService.onHandleIntent builds a GoogleApiClient inside the try block and connects it. It then opens the backup's DriveContents and calls DialogUtils.restoreFromStream, which returns nothing. After that it always runs reloadAfterRestore and onRestoreFinished. The finally block only releases the metadata list, so the client is never disconnected and the opened contents are never discarded. I'm changing restoreFromStream to return whether the restore worked, passing through the result from SettingsFragment and returning false on IOException. The service then checks that result. On false it logs "Wrong file", reports restore_general_error through updateLoadStatus(false, true, …), and returns before the reload.

I move the client declaration out of the try so the finally block can call disconnect whenever the client was built. I discard the contents right after reading, before the success check, so both paths release them. BackupSettings gets the same disconnect on its error and success paths. A test should cover three things: a non-backup file causes no reload, no onRestoreFinished call, and an error status; a valid file still reloads; and the client is disconnected even when the connection or the listing fails early.